RoutingMapper and its sibling mapper classes are typed against the opaque names k_2, e_2 and o_2. Nobody reading them can tell that these are a reactive single-value source, a mapping function and the unit value. I want these classes to use the real RxJava and Kotlin types instead, so the mapping code reads plainly and type-checks against the libraries it actually uses.

RoutingMapper implements e_2 and stores a k_2 source. Its constructor takes that source plus a kind, and every branch of the constructor's switch stores the same value. The apply switch then forwards to repository helpers. Kinds 0 and 3 cast the input to o_2, kind 1 to List, and kinds 2 and 4 to Throwable. Judging from the call sites, e_2 behaves like io.reactivex.functions.Function, k_2 like io.reactivex.Single, and o_2 like kotlin.Unit: a sibling view model returns o_2.a where a Unit would be returned. I'll use those real types rather than add wrappers or aliases, because the callees and the other mappers need to agree on one set of types.

Within this file, I'll swap the three imports, change the implements clause, the field and the constructor parameter to Single, and change the two Unit casts in kinds 0 and 3. The dispatch logic stays as it is. The same rename has to happen in ApiDataMapper, RepositoryMapper, ResultMapper, CouponsPagerFunction, IDoodleRepository and ProductsSearchViewModel, including the comments that mention k_2. The raw Function and Single types stay raw, so the casts keep their current unchecked behaviour. A test should feed each kind its matching input and check that it reaches the right callee. It should also confirm that kinds 0 and 3 accept Unit.INSTANCE.